The activities presenter, like the other "find" presenters and their models, branches on bare app error codes such as 0, -2 and -4. Readers cannot tell what each number means, and nothing keeps presenters and models in agreement on the values. The codes should be referred to by shared, named values so the meaning is clear and consistent across presenters and models.

In the activities response handler, the presenter reads `response.getAppErrcode()` and compares it with literals. 0 means success and passes the response to `aView.getActivitiesSuccess`. Both -2 and -4 show the net dialog with `appErrmsg` and call the view with null. The models that set these codes use the same bare numbers: 0 on success, -2 when the body is empty, -3 when the response is null, -4 for a server error, and -1 for an IO or JSON exception. Because nothing ties the two sides together, a code changed in one place silently breaks the other.

I'll compare against named constants on `JsonBaseResponse` (success, no-data, error) and have the models use the same names, including the analyze-error and unknown-error ones. I still need to check that those constants hold exactly 0, -2, -4, -3 and -1, so behaviour stays identical. Each presenter's branch structure stays as it is; only the literals go. A small test could assert the constant values and that a response with the success code reaches the view unchanged.